A labelled `continue` to an outer loop, issued from inside two nested inner loops, comes out wrong. An example is `continue a` taken from the innermost `for`, where the middle loop has code after it. The labelled block around the middle loop should be emitted so that the break lands in the right place.

In StructBlock, a block whose labelStart and labelEnd are the same gets enclosed in a labelled block through splitLoop. The comment says this happens only after any break or continue at its end has been handled. The condition does not look at sb.loop, though. When that label begins at the header of the loop the node belongs to, the enclosing happens too early. The node does not yet hold the loop, so the labelled block wraps the wrong region. With the innermost `continue a` in rows, this is probably why the middle loop and the trailing `count += 10` come out mangled.

I plan to skip the enclose step when sb.loop is non-null and its header is sb.labelStart.breakLabel, so it waits until the node holds the loop. I am keeping the change narrow rather than reordering the pass, so the other enclosed cases keep their current behaviour. A test using rows should require a `Label_N: { while (true) { ... } continue; }` shape. The exit test `j >= n` must hold `count += 10; break;`, and the inner `k` loop must do `break Label_N`.